The ad-unlock test for the sound category screen is built around the horn category, expecting three sounds with only the third (train horn) locked. It should instead exercise the door category, where the second sound (door bell) needs an ad. The test should still check that watching the ad opens the player on that sound and leaves every sound in the category unlocked afterwards.

Right now the test hosts SoundCategoryScreen with SoundCategory.HORN and reads the lock states from a PrankSoundChooseViewModel for the same category, expecting false, false, true. It taps the clickable at index 2, picks "Watch ad", and then expects soundIndex "2" on the back stack and all three sounds unlocked. Everything about it, including the index, the list length and the comment, is tied to the horn catalog. I want the door category instead. It probably has two sounds, with only the door bell behind an ad, and I should check that against the sound data before I rely on it.

I'm keeping the test's structure as it is: the NavHost with the "choose" and player routes, the idle calls, the view model made before and after, and the 90f tap offset. I'll change the category in both the screen and the two view model constructions so they agree. The expectations change along with it: the lock list before becomes false, true, the tap goes to index 1, soundIndex becomes "1", and the final list is false, false. The test has to pin down three things: exactly one locked entry at the expected position, navigation to the player with the matching index after the ad, and a freshly made view model showing the category fully unlocked, which proves the unlock persists beyond the screen. I'll update the inline comment so it names the door bell.